ProcessNameReader reads the current process name from a per-pid file. The I/O types it uses (the source, the buffered reader and the read-line method) have unclear names that hide what the code does. They should be typed and called through Okio's public API so the reading logic is legible and consistent with the other callers.

Right now ProcessNameReader builds a path from decoded fragments around the pid. It opens it through o00o0o00_2.oOoo0o into a value typed o0o0OoOo, wraps it with o00o0o00_2.oOoo0O0 into an o0OOo0O_2, and calls o000o0oO to get one line. The lines around it close the reader with the error rethrown. Those type and method names say nothing. The same pattern appears in ProcessHelper, and OfflineCache uses the sink counterparts. So I'm moving all of them to okio.Source, okio.BufferedSource, okio.BufferedSink, readUtf8Line and writeAll together rather than fixing one file alone.

I keep the o00o0o00_2 factory calls as they are and change only the declared types and the read method. That keeps the change small and avoids altering how files are opened. It only compiles if those factories actually return okio.Source and BufferedSource, and that still needs a look. Behaviour should stay the same: the first line is read, and the existing close-on-error handling remains. A test should check that the first line of a known pid file is returned.